The generated binding classes look up their views through a helper in `app.dispatch`. Different files call it three different ways: `find`, `findChild` and `findChildView`. Each result is then cast by hand. Bindings should find their child views with the standard view-binding library lookup, the same way in every class, so they stop depending on this helper.

In this binding's `bind`, each ID is resolved with `ViewFinder.find(id, rootView)` and cast explicitly to `RecyclerView`, `BottomSheetDragHandleView`, `AppCompatTextView` or `ConstraintLayout`. A null result breaks out of the `missingId` block. Some sibling bindings use the same helper through `findChild` or `findChildView` instead. This spread of entry points into a non-library class is what I want to remove. I am switching every one of them to `ViewBindings.findChildViewById(rootView, id)`, which is generic and infers the field type, so the explicit casts go away. I am not standardising on one of the helper's variants, because that would keep the dependency.

The null checks and `break missingId` flow stay as they are. The existing comments also stay true: a view of the wrong class under an ID still fails with `ClassCastException`, now raised by the implicit cast at assignment. I still need to check that the helper's variants searched the same subtree as `findChildViewById`, in particular whether any of them also matched `rootView` itself. The import changes in every affected binding class. A test should pin down three things: a full layout binds, a missing ID is reported under its own name, and a mistyped view throws `ClassCastException`.